The Timber analytics tracker still uses the old lifecycle entry point and calls its logger through names that are hard to read. It should match the renamed analytics interface and use plain Timber calls, so it builds with the others and debug/QA logging keeps working.

Today `init` checks `appInfoRepository.isDebugBuild || isQaBuild` and then calls `a.a_4.q(a.a_2())`. Later, `trackEvent` builds a message and passes it to `a.a_4.a(message)`. What those names do is unclear from here. From how they are used, they probably plant a debug tree and log at debug level. The other trackers, such as `DorraraAnalytics`, now override `initialize`, and the use cases log through `Timber.d`. So this class has to move the same way, or it will no longer override the interface method.

I'll rename the override to `initialize` and write `Timber.plant(Timber.DebugTree())` and `Timber.d(message)` directly. I'll keep the debug-or-QA guard as it is, since the comment says `trackEvent` relies on that same check. Whether `timber.log.Timber` is already imported here still needs a look. If `initialize` ran twice, it would plant a second tree and duplicate the output. It is probably called once, but that is worth confirming. A test should check two things: a debug or QA build plants a tree and gets debug-level output from `trackEvent`, and a production build plants nothing.